The request-building methods in SubscribeModel each assign their chained HttpUtils.get(...) call to a local GetRequest variable and then return that variable on the next line. The variable does nothing, and in one method it is followed by a stray blank line. This is clutter that static analysis flags, and the same pattern runs through the other model classes. I want these methods to return the built request directly. The endpoints, the parameters and their order, and the single Date reading used for both uniquecode and tokenuuid must all stay exactly as they are.

The SubscribeModel methods build their requests the same way: the dimension list from bookcatesdimension.do, the category list from bookcateslist.do, the user's list from mybookcateslist.do, and the add/cancel call to mybookcates.do. Each one reads a Date and the UUID from BaseConfig, chains addParam calls onto HttpUtils.get(...), stores the result in a local named getRequest, and returns that local. The local has no other use. It is never changed, logged or inspected between the assignment and the return. The mybookcateslist method also has a blank line before its return.

The fix is to return the chained expression directly. I am keeping the `date` and `uuid` locals, because they matter. The comments say the clock must be read only once, so that uniquecode and the timestamp inside the tokenuuid MD5 use the same value. Folding `new Date()` into the chain would break that, so those locals stay and only the request variable goes. The `flag` local in the category-list method, read from SPUtils under the "bookcates" key with a default of "-1", also stays.

The declared return type remains GetRequest. Since each chain already produced a GetRequest that was assigned to a GetRequest, returning the expression compiles without a cast. Once no local of that type is declared in this class, the GetRequest import is still needed for the method signatures. The same cleanup applies to the sibling models: SearchModel, ServiceAreaModel, CommentModel (including its PostRequest built with upForms), HNUserModel, and the two banshi search models. In HNUserModel, a couple of methods build a request with no parameters from a concatenated URL; for those, the return simply becomes the HttpUtils call itself.

This is purely a refactor, so behaviour must not move. A useful test builds each SubscribeModel request and asserts the endpoint path and the full parameter map, including that uniquecode equals the timestamp used in the tokenuuid hash. The test should also check that mybookcateslist carries loginid and no flag, and that mybookcates carries loginid, resourceid and type. If such request-shape tests exist, they should pass unchanged.